ConnectivityError crashes with a NullPointerException when an upstream error, completion or subscription signal arrives while no downstream observer is attached, for example after dispose. These signals should be handled gracefully. An error that has no observer should still be reported globally instead of being lost.

Right now onError, onComplete and onSubscribe forward straight to the `observer` field without checking it. The comment in onError says the error is kept so that subscribers arriving after dispose receive it, so the class is clearly expected to get upstream signals when no observer is attached. In that state the field is probably null, and every forward throws a NullPointerException. In onError I still store `error` first so late subscribers get it. Then I forward to the observer if one exists. If not, I hand the throwable to RxJavaPlugins.onError, which is RxJava's usual path for errors that cannot be delivered, so it is not silently dropped.

For onComplete and onSubscribe with no observer, I simply skip the call. Nobody is there to notify, and the state a later subscriber needs is handled elsewhere. A test should send each signal with no observer attached and check that nothing throws. It should also check that an error sent then reaches the RxJavaPlugins error handler, and that a subscriber arriving later still receives the stored error.